MainActivity and TodoAdapter pass stored todo items around as raw, untyped lists. The compiler cannot check element types, and raw-type warnings clutter the build. The loaded todos should flow into the activity and adapter with their Todo type intact, and behavior should stay the same.

In the resume path, MainActivity clears todos, then loads todos from TodoStorage.loadTodos into a raw local List and adds that list to it. reloadTodosFromStorage does the same kind of thing: it assigns the raw list to todos and hands it to adapter.setItems. Over in TodoAdapter, the private getItems also returns a raw List. The raw locals add nothing. They only erase the element type, which triggers unchecked warnings. I can pass the loader's result straight into todos.addAll, and in the reload method assign it to todos and give todos to setItems. I will also change getItems to return List<Todo>.

This probably compiles cleanly only if loadTodos already returns a List of Todo and todos is declared with that type. I still need to check both. Behavior should not change. In the reload path the adapter and todos still share the same list instance. Tests should pin down that reloading leaves adapter and todos with the same contents, and that the empty-state visibility is still correct after resume.